The video decrypt fetcher still loads encryption indexes, including thumbnails, through the old facade. Other media code now goes through the renamed video index utility. It should use the same entry point so that video thumbnails load the same way across the app.

Right now `VideoDecryptFetcher.fetch()` calls `EncryptFacade.loadEncryptIndex(data.path, true, options.context)`. When that returns a non-null index it uses the index, and it logs the elapsed time. The thumbnail decoder, the player and the repo are moving to `VideoIndexUtil.loadIndexWithThumbnail`. This fetcher would be the one place still tied to the old facade, and that facade is probably going away or being narrowed.

The fix is a direct swap of the import and the call. It keeps the same three arguments: the path, the `true` flag and the context. The flag appears to request thumbnail data, and the decoder passes `false` in the same position. I still need to check that. The timing log and the null check after it stay as they are. I'm not wrapping the old facade, because that would leave two ways to do the same thing. A test should pin down two cases: an encrypted path still yields a decoded result through the index, and an unencrypted path still falls through the null branch.